When a prompt's preset GPT output variable is not the first row of the output-variable grid, opening the saved prompt greys out the wrong row. The preset row's code, name and type should stay locked wherever it sits. Otherwise the preset output can be edited and the user's own first row is wrongly frozen.

Right now, when the form loads, it loops over the out-variable rows and checks each row's out_var against OutPreVar.GPT_OUTPUT. When one matches, it disables out_var, out_var_name and out_var_type on row 0 rather than on the matching row i. That is only correct while the preset row stays first. Once a user adds an extra output and moves it above the preset one, the wrong row is locked. The fix is to pass the loop index i to setEnable. The else branch already handles the JSON-analysis fields per row, so only this call needs to change.

While here, I am also guarding the repo-config paths against empty repoid rows, which would otherwise give null dereferences. The test should build a second output row "extra", move it up so the preset output ends on row 1, save, reopen in VIEW, and assert that row 1's three fields are disabled.